The Hilt injector bases for our activities, ReferEarnActivity among them, cast every value they take from a component provider to the type it already has. The casts are noise and force an otherwise-unneeded UserRepository import. Remove them with no change in what gets injected.

In Hilt_ReferEarnActivity, the injection block takes the AppComponent from the ActivityComponent's singletonComponent. It then calls get() on dependencyProviderProvider and userRepositoryProvider, casting the results to DependencyProvider and UserRepository. If those providers are typed generically, which they probably are, the casts change nothing and only add clutter. The UserRepository import exists only to support the cast, so it goes too. The other Hilt_* activity bases use the same pattern, so I'm cleaning them all in one pass.

The assignments to signatureHelper and helper (a new Loader(0)) stay as they are. The local dependencyProvider stays as well, even though nothing reads it. The risk is a provider field that is raw or typed too widely, because removing its cast would then fail compilation. So I need to check each provider's declaration. A compile is the real test here. Beyond that, an existing injection test should still find the same userRepository instance on the activity.